On the product detail page, the cart-count badge is only checked for being shown and for showing the right number. Nothing checks whether it is readable. A badge squeezed narrower than its digit, overlapping the cart icon, or pushed off the right edge of the screen would still pass. I want the test to pin the badge's on-screen placement at a realistic phone size: wide enough for its text, to the right of the icon, and inside the window.

Today job112_cartButtonOpensTheCartPage sets goodscartNum to 3 and asserts that the badge is shown with the text "3". It then sets the count back to 0, asserts the badge is hidden, and only after that waits for layout to measure the cart icon and check its size and position. So the badge's geometry is never measured while it actually shows a count. Robolectric's default screen size may also not be a phone size. I pin the test to w360dp-h640dp so the widths compared are realistic, and the other UI tests that gain size checks get the same qualifier. While the count is 3, I wait until the decor view has no layout pending. I then read the window locations of the icon and the badge and assert three things: the badge's width is at least the paint's measured width of "3", its left edge is at or beyond the icon's right edge, and its right edge fits within the root width. The failure message carries the numbers so a breakage is easy to diagnose.

Only after that do I zero the count and check that the badge hides. Hiding the badge may request a new layout, so I wait for layout again before measuring the icon for the existing tap check, rather than trusting the earlier measurement. I reuse the existing location array for that, with a separate one for the badge.